The no-data placeholder on the paid-bill list is typed as the error include's binding, even though the layout includes the shared no-data layout. The field and constructor should use the no-data layout's binding type. That way the generated binding code matches the layout and compiles.

ActivityBillPaidBinding currently declares dataNull1 as ErrorDataBinding and takes an ErrorDataBinding in its protected constructor. RefreshListBinding extends this class and casts bindings[2] to whatever the constructor expects. It also dispatches field 1 to onChangeNoData with that same type. The include slot is probably now the shared no-data layout, so the declared type no longer describes what gets inflated there. The fix is to retype the field and the constructor parameter to LayoutNoDataBinding, keeping the name dataNull1 and the parameter order. Existing callers then only need their ErrorDataBinding casts changed.

This can't be done in this class alone. RefreshListBinding has to cast to LayoutNoDataBinding in its super call, in onFieldChange and in onChangeNoData, or it won't compile. The same retyping is happening in sibling bindings: FragmentBillChildBinding, EnergyUseListBinding and FileUrlBinding with its WebNoticeBindingImpl. Any code that reaches into dataNull1 and expects ErrorDataBinding members still needs a look. A test should inflate the paid-bill screen and check that dataNull1 is a LayoutNoDataBinding that is set up as a contained binding.